The ImageItemViewHolder constructor uses confusing local names. The adapter parameter is called `item`, and the looked-up view is called `findViewById`. Both mislead anyone reading the click wiring. I want clearer names that state what each value is, and behaviour should stay exactly the same.

Today the constructor takes a StickerAdapter named `item`, which reads like a data element rather than the adapter that owns this holder. It looks up R.id.icon_view into a local called `findViewById`, null-checks it with Intrinsics, and casts it to ImageView for `icon`. It then casts `item.activity` to StickerSheetFragment and builds a ClickAction with the host, the adapter, the holder and the constant 1. The code works, but the names hide intent. A local that shares a method's name is easy to misread. I'm renaming the parameter to `adapter` and the local to `iconView`. That matches how the sibling holder and fragments in this pass name their views.

I'm keeping the "findViewById(...)" message string passed to checkNotNullExpressionValue as it is, so the failure text doesn't change. The casts, the field, and the ClickAction arguments and their order stay the same. Only the identifiers change, so no caller is affected, since the parameter name isn't part of the signature. There's no new behaviour to test. A quick check that tapping an image item still fires the same click action is enough.